In BaseRecyclerView, the lifecycle-binding helper refers to the support fragment base class through the unclear name `b_2`. Readers can't tell that the check is meant for RxFragment hosts. The reference should use the real class name, so the binding to FragmentEvent.DESTROY reads clearly and stays easy to maintain.

Right now the helper returns the observable untouched when there is no provider. Otherwise it checks whether the provider is an instance of `com.trello.rxlifecycle3.components.support.b_2`, casts to it, and composes `bindUntilEvent(FragmentEvent.DESTROY)`. If that check fails, it falls through to RxAppCompatActivity with ActivityEvent.DESTROY and then RxActivity. The name `b_2` is unclear, but its use with FragmentEvent in the support package points to RxFragment. Sibling files are making the same kind of rename, for example Disposable, StaticPagerAdapter and UIUtil.

I'll change the import and both the instanceof check and the cast to RxFragment, and leave the branch order and events alone. That keeps the change a pure rename. The non-support `a_2` import is just as unclear, but I'll leave it for a separate look. A test should confirm that an RxFragment provider is bound until DESTROY and that a null provider returns the same observable.